The send-email dialog that exports a transaction record no longer fits the updated API, whose export call now appears to return an Observable rather than a Maybe. The dialog should keep sending the export request and reacting exactly as before: success and error close the dialog, and results arrive on the main thread.

Right now the dialog holds the result of api.exportTransactionRecord in a Maybe. It subscribes with a MaybeCallbackObserver that is given the success consumer (LambdaConsumer kind 20 wrapping ExportSuccessHandler), the error consumer (FragmentTokenConsumer kind 3 wrapping ExportErrorHandler) and Functions.EMPTY_ACTION for completion. The API interface is being reworked alongside other call sites, such as updateUserProfile, getMerchantsV2 and the slimmer GetVouchersRequestBody. The export call probably now emits through an Observable, so both the Maybe typing and the Maybe observer are wrong.

I'll type the request as an RxJava 3 Observable and subscribe with a LambdaObserver. That is the pattern the updated profile-update call sites already use, so I'm not writing a custom Observer. LambdaObserver needs a fourth onSubscribe argument, and Functions.emptyConsumer() fills it. The observeOn and subscribeOn chain and the handlers stay as they are.

One difference to watch: an Observable can emit more than once. If the endpoint ever does, the success handler would run again on a dialog that is already dismissed. A test should check that a single emission dismisses the dialog once, and that an error reaches ExportErrorHandler.